Choosing a recording profile currently looks up CamcorderProfile using the camera's display orientation rather than which camera is in use. On front cameras, or at rotations like 90 or 270, the quality lookup is wrong, fails, or returns the wrong sensor's capabilities. Profile queries and the QUALITY_HIGH fallback should be based on the active camera's identity so recorded video gets the right quality.

Right now CamcorderProfileSelector passes cameraDevice.getDisplayOrientation() as the first argument to CamcorderProfile.hasProfile and CamcorderProfile.get. That argument is meant to be a camera id. An orientation value such as 0, 90, 180 or 270 only works by accident, when it is 0 and the back camera is id 0. Otherwise we ask about a camera that probably does not exist, or about the wrong one. The problem shows up in three places: queryProfile, the chained fallback that ends in a bare CamcorderProfile.get(..., QUALITY_HIGH), and the `result == null` fallback that deliberately skips the hasProfile check. Those unchecked gets are the worrying ones, because they can probably throw or return nothing useful when given a bogus id.

The CameraDevice interface has no way to ask for the id, so I'm adding getCameraId() next to getDisplayOrientation(). Every implementation still needs a look to make sure it returns the id the camera was opened with. I could compute an id from orientation, but the two don't map one-to-one, so that isn't an option. A test should check that both hasProfile and get receive the device's id, for both front and back cameras.